The shop header binding, along with several other binding classes, calls helpers scattered across packages that don't agree with each other. Text styling lives in `adapters` in one place and `bindingadapters` in another. Drawable lookup goes through a `DrawableLoader`, `DrawableResolver` or `ContextDrawables` depending on the file. Drawable and view ids come from either `resources` or `res`. These bindings should use the project's single text-styling adapter, the standard AppCompat drawable lookup, and the app's shared id holders, so they resolve consistently. Rendering must not change: same drawables, tints, text styles and view slots.

Right now `ShopHeaderBinding` registers `imgBg`, `topBlankView`, `backBtn` and `sIv` into slots 3 to 6 using ids from `resources.Ids`. On a full rebind (dirty flag 0x1) it does three things:
- It loads `shop_header_bottom_bg` through `compat.DrawableLoader` and tints it with the neutral extreme-light color via `BindingAdapters.backgroundDrawable`.
- It styles `locationTv` as "medium" with null text through `adapters.TextStyler`.
- It sets the root background from `ShopHeaderBg`.

The trouble is not the logic but where it reaches. Each binding file points at a differently named wrapper in a different package, so they drift apart and probably don't all resolve against what the app actually provides.

I want to point everything at one set of sources: `AppCompatResources.getDrawable` for drawables, the app's shared drawable and view-id holders, and the text-styling method in `app.bindingadapters.BindingAdapters`. That last class shares its simple name with `com.pellalor.ucs.core.util.BindingAdapters`, which this file already imports for `backgroundDrawable`. So I'll call the styling method fully qualified rather than importing it. I could add yet another thin `TextStyler` wrapper, but divergent wrappers are exactly the problem, so I'd rather call the real adapter directly.

Behaviour has to stay the same:
- The null-text call still clears `locationTv` on each full rebind, as the comment there says. I keep that as is.
- `AppCompatResources.getDrawable` can return null. I should check that `backgroundDrawable` copes with that the same way it did with the old loader's result.

The same substitution is needed in the other bindings: the tip item, the checkout redemption section, the walkthrough screen and the donation bottom sheet.

A test should inflate the shop header with a color scheme and check several things:
- The four ids land in slots 3 to 6.
- The bottom view gets the tinted `shop_header_bottom_bg` drawable.
- `locationTv` ends up with the medium style and empty text.
- The root layout carries `ShopHeaderBg`.